When the Fengchedm search gets an error status or an unexpected page, such as a block page or a layout change, the result handler crashes instead of saying anything. The result area or pager markup is missing, and slicing the body throws. The search should instead show a load-failure message with the HTTP status code in the loading text, as the other source screens are being made to do.

Right now the handler checks for only two cases before parsing, and the shown one is the "没有找到任何记录" page. After those it hides the loading text, shows info_hint and main_hr_1, and calls substring between indexOf of the "myui-panel_bd col-pd clearfix" div and indexOf of the "myui-page text-center clearfix" list. The existing comment already admits the weakness: if either marker is absent, indexOf yields -1 and substring throws. The response status is never looked at, so a 5xx page goes down the same path.

I'll add one more branch to the existing else-if chain, after the no-records check. If the response is not successful, or either marker is missing, it sets search_loading to "加载失败：HTTP " plus response.code() and returns before any view is toggled. I'd rather guard with contains than wrap the parse in try/catch, because that matches the sibling activities and keeps the real no-results message. The comment above substring then needs rewording. One gap remains: a successful page where the two markers come in reverse order would still throw. A test should feed a 500 response and a 200 page lacking the pager, and check the message text and that no exception occurs.